The effect filter factory is hard to read and maintain. It returns a base GPUImage type with an unclear one-letter name, builds a lookup filter of another unclear type, and applies each effect's drawable through a method also named with a single letter. Nobody can tell from the code which object is the plain pass-through filter and which one applies a colour lookup table. The factory should use the library's descriptively named base filter and lookup filter classes and their bitmap setter. Which filter each index produces must stay exactly the same.

Right now createEffectFilter builds a c_2 up front and then switches on the index. Case 0, which matches the "Original" entry in getFilterEffects, returns a new b and leaves the c_2 unused. Cases 1 through 25 each decode effect_000(k+1) from the activity's resources, pass the bitmap to c_2.m, and return that c_2. The doc comment says any other index returns null, and the default branch has a comment saying it covers negative indexes and anything past 25. The comments inside the method refer to the same opaque names, so they explain the index offset but not what the objects are.

The behaviour is fine. The trouble is the names. From b, c_2 and m alone a reader cannot tell that b is the base filter that passes the image through unchanged, that c_2 is the lookup-table filter, and that m sets the lookup bitmap. The gpuimage library has descriptive classes in its filter subpackage for these roles: GPUImageFilter, GPUImageLookupFilter and setBitmap. I want the factory to declare GPUImageFilter as its return type, build a GPUImageLookupFilter, and call setBitmap in every case. That way the code explains itself and matches the library's own documentation.

I thought about going further and turning the twenty-five nearly identical cases into a table that maps each index to a drawable id, since the code clearly invites that. I'm not doing it here. Keeping this change a pure rename means anyone reviewing it can check behaviour one case at a time and confirm that the effect_000(k+1) offset is the same. The warning comment about keeping that one-step offset stays, so a later restructure still has that guidance. For the same reason I leave case 0 as it is, still building the lookup filter and then not using it. Changing that would be a separate decision.

Edge cases are unchanged. Index 0 still returns a fresh plain filter with no drawable. Indexes 1 to 25 still decode a new bitmap on every call and never reuse an earlier one. The default path, which the comments say covers out-of-range and negative indexes and returns null, keeps its current code, so callers that check for null still need to. I update the comments that name b, c_2 and m so they match the new types. That includes the note inside getFilterEffects that calls position 0 a "plain b".

Other code also has to change. Every caller that stores the result of createEffectFilter as a b, or passes it on to something typed that way, has to move to GPUImageFilter. The project's gpuimage dependency has to actually provide the filter subpackage with these class names. That probably means a version change in the build configuration, which still needs a look. Once the import changes, any leftover references to b or c_2 elsewhere will show up as compile errors, and that is a convenient way to find them.

A test should check that createEffectFilter(0) returns a GPUImageFilter that is not a GPUImageLookupFilter, and that a sample of indexes from 1 to 25 returns a GPUImageLookupFilter with its bitmap set. It should also confirm that an index past 25 and a negative index still produce null. Finally, it should check that the number of entries in getFilterEffects still matches the range the factory handles, so the thumbnails and filters stay aligned.